The class holding this channel's fixed identifiers is called SdkInfo4. That name says nothing about which channel it belongs to, so readers can't tell it is the Dxys adapter's info source. Rename it to something descriptive and update every caller so the build keeps compiling.

In AdSdkDialogCreator.run, the dialog class name is built by formatting SdkInfo4.getHost() into "%s.AdSdkDialog" and then looking up a constructor reflectively. The comment above it names SdkInfo4 too. The same class supplies host, channel code, sdk code and version name to the splash loader, the reward wrapper, the init task and the F22 adapter. The numeric suffix is unclear, and it hides the fact that these values belong to the Dxys channel. Its siblings already carry that prefix: DxysSplashAdLoader and DxysInitTask.

I'm renaming the class to DxysSdkInfo rather than folding its static getters into F22 or SdkAdapter. A rename keeps every return value and call shape as it is. Here that means updating the call and the comment so they stay in agreement. The other callers need matching edits, and imports in other packages must change. The remaining references still need a search. The rename changes no behavior, so no new test is needed. A compiling build plus the existing reflective-loading paths resolving the same "<host>.AdSdkDialog" name is enough.